Two AppConfig fields have names that mislead. altQuoteList holds the promo app banners parsed from the server, not quotes. extraId holds the server's "web_link" value, not an id. Readers of SplashScreen, MenuActivity and the tests have to trace the values to learn what they mean. Give both fields names that say what they hold, with no change in behaviour.

Today SplashScreen parses the banner JSON (package name, image URL, app name) into QuoteItem objects and stores them in AppConfig.altQuoteList. MenuActivity hands that list to BannerAdapter for the banner_list RecyclerView. Separately, SplashScreen reads "web_link" into AppConfig.extraId, passes it to dbHelper.insertAdView, and on the cached path reads it back from column 8 of the cursor. The names hide this: "altQuote" suggests a second quote set, and "extraId" suggests an ad id. I rename them to bannerList and webLink. I keep QuoteItem as the element type, because renaming that class is a wider change than this one needs.

Every reader and writer has to follow: AppConfig itself, SplashScreen (online parse, insertAdView call, cached load), MenuActivity, and the tests. In the tests, TestApp.resetConfig nulls bannerList and clears webLink so statics don't leak between Robolectric tests. SplashScreenTest and MenuActivityTest assert on the new names. The database column and the JSON key stay as they are, so cached rows still load. The existing tests already pin down that values arrive and persist under the new names.